The SdkModule provider factories check their results with `b0_2.a` from `androidx.biometric`. That helper has an unclear name, and the DI layer gains a stray dependency on the biometric package. The factories should instead use Dagger's own null check for values returned by `@Provides`. Behaviour should stay the same, and the code should be easier to read.

Each `SdkModule_Provide*Factory.get()` asks the module for a value, such as `provideLivenessIntroVideoCache()`, then passes it to `b0_2.a` and returns it. The name `b0_2.a` is unclear, and it is imported from `androidx.biometric`. Nothing about liveness caches or detectors relates to biometrics. Probably it is a non-null check. Dagger already has one meant for this exact purpose, `Preconditions.checkNotNullFromProvides`, and its error message points at the `@Provides` method that returned null. I'll switch to that instead of writing a local helper. These are Dagger factories, so `dagger.internal` is already on the classpath (`Factory` comes from there).

The same change applies to every sibling factory in this package: ImageUtils, MRZDetector, FaceDetector, the API, token provider and presenters, among others. Afterwards I'll check whether anything else still imports `b0_2`. Behaviour should be unchanged: a non-null result comes back as the same instance, with no caching added, and a null result from the module fails in `get()` instead of being returned. A test should pin both cases.